The view binding classes in core_ui and the feature modules, LayoutSearchToolbarBinding among them, implement an interface named a_2 and look up children through b_2.findChildViewById. Both come from a package called a1, and their purpose is unclear from the names alone. Anyone reading these classes has to chase down what those types are. I want these bindings to refer to the standard AndroidX view binding contract and helper by their real names, with no change to how binding behaves.

Right now LayoutSearchToolbarBinding implements a1.a_2 and finds each of its five children (action, close, container, progressBar, search) with a1.b_2.findChildViewById. The lookup runs inside a labelled missingId block that breaks out at the first null. By its shape, a_2 is the ViewBinding interface that exposes the root, and b_2 is the ViewBindings lookup helper. I plan to import androidx.viewbinding.ViewBinding and ViewBindings directly and use them in the implements clause and at every lookup. The alternatives would be to keep a1 and add comments, or to rename the a1 types in place. Both keep a private copy of a library contract that already exists. Depending on the real AndroidX types also lets these classes work with anything that expects a ViewBinding. I still need to confirm that the viewbinding artifact is a dependency of every module involved.

The same swap applies to the sibling bindings: FieldSearchInputBinding, LayoutHeaderToolbarBinding, LayoutParcelWizardBinding, and the attachment bindings in the supply-defects and attachments modules. There are probably others as well, so I'll search for every remaining use of a1.a_2 and a1.b_2. Whether a1 can then be deleted needs a separate check. Behaviour must not change. The lookup order stays the same, and a missing child still stops the chain at its id. A test should show two things: inflating the toolbar layout fills every field, and a layout that lacks one id fails on that same id as it does today.